The participant rows and their placeholder use binding classes from a separate `databinding` package, while the progress holders expect the `app.ui.binding` ones under other field names. These disagree and the code doesn't hang together. One consistent set of binding classes should serve both adapter and holders.

Right now `ParticipantsAdapter` imports `databinding.FollowButtonItemBinding` and `databinding.ParticipantItemBinding`. Its placeholder branch sets `followButton` to `ProfileButtonState.PLACEHOLDER` with loading off. The image and stroke holders type their binding as `StrokeProgressBinding` but read `progressDonut` and `imageView`. The participant binding class actually exposes `progress` and `image`. I'm moving that class into `app.ui.binding` as `StrokeProgressBinding` and pointing the holders at `progress` and `image`. The placeholder binding becomes `ProfileStateBinding`, and its button field is `profileStateButton`, so the placeholder branch has to use that name.

In the adapter I'd rather import the new classes under aliases matching the old names than rewrite every reference in the file. Only the two imports and the placeholder lines change. The constructor's parameters, `followButton` and `variant` on the row binding stay as they are. Other callers of the old `databinding` names probably still need a look.

A test should cover three things. The placeholder shows the PLACEHOLDER state and is not loading. The holders tint `progress` with the event color at construction. `perform` clears the drawable on `image`.